The `name` field of a config entry is typed as `NameValue` in its builder. The message type of that field now has to be the double-valued wrapper, `DoubleValue`, which other builders in the metrics package already use. `ConfigEntry` has switched its `name` field and `getName()` to `DoubleValue`, so `ConfigEntryBuilder` no longer agrees with the message it builds. Building, merging and lazily creating the field builder would then cast to or compare against the wrong type. The builder should hold, build and merge the `name` submessage as `DoubleValue`. It should behave exactly as it did before in every other respect.

Right now `ConfigEntryBuilder` keeps `name` as a `NameValue`. Alongside it sits an optional field builder, `builderFieldNameProto`. In `buildPartial` it copies either the plain field or the field builder's built value, cast to `NameValue`, into `result.name` when bit 1 is set. The merge path reads `other.getName()`. It checks whether the local value is set and not `NameValue.DEFAULT_INSTANCE`. If so it merges through the nested builder cast to `NameValueBuilder`; if not, it just takes the other value. `getNameFieldBuilder` seeds the field builder from the current value, falling back to `NameValue.DEFAULT_INSTANCE`. `ConfigEntry` now exposes `DoubleValue` for both its field and its getter. That makes every one of these spots a type mismatch.

The fix is a type swap and nothing more. The field becomes `DoubleValue`, every cast becomes `DoubleValue` or `DoubleValueBuilder`, and every default-instance comparison and fallback uses `DoubleValue.DEFAULT_INSTANCE`. The bit handling stays the same: bit 1 marks presence and `toBits` is set to 1 when present. The merge logic stays the same, and so does the rule that a live field builder wins over the plain field. I am not adding any conversion from the old type, because the message itself no longer carries it. The default-instance identity check matters here. If it still compared against the old type's default, an unset-but-defaulted `name` would take the merge-into-builder path instead of being replaced. Callers that pass `NameValue` into this builder probably also need updating, and the `getNameFieldBuilder` tail still needs a look for any remaining old-type references.

A test should build a `ConfigEntry` with a `DoubleValue` name, both through the plain field and after forcing the field builder. It should check that `getName()` returns that value. It should also merge two entries: one where the target's name is unset, which should be replaced, and one where both are set, which should be merged field by field. Finally, it should confirm that an unset name returns `DoubleValue.DEFAULT_INSTANCE`.